The preview version of the active job list no longer compiles against the reworked job adapter and list base class. It still uses the old adapter argument names and the old recycler setup helper. It should build again and behave exactly as before: a read-only preview with no fab and no swipe-to-refresh.

The preview activity builds its `JobAdapter` twice: once in setup and once again later, where it rebuilds the adapter and assigns it to `binding.rv.adapter`. Both calls pass `true` first, then named arguments `activity`, `completingWork`, `showFiles`, `noteColors` and `matterMode`, each with a redundant comment. The adapter's parameters are now called `context`, `editMode`, `tomorrow`, `noteColors` and `isPreview`, so these named calls break. `JobListActivityActive` passes its arguments by position, which is probably why it still lines up. I'll map the arguments by position and keep the values the same (`false`, `false`, `noteColors`, `true`). I'll also drop the stale comments.

The base class now sets up the recycler through a receiver-style `setUpRecyclerView` on the view, as the active list does. So I'll call `binding.rv.setUpRecyclerView(this)` instead of passing the view in. Hiding the fab and disabling `binding.srl` stay as they are. A test should check that both adapters are built in preview mode with editing off.